MainActivity's menu entry "按日期统计(本月)" has no test. Other tests cover the by-date statistics screen only when it is opened directly and switched between year menu items. Nothing checks that the current-month entry opens the screen with this month's days only. Nothing checks that a day's row shows the combined total of all customers' charges on that date, or that tapping the row leads on with the right date. This path is reachable from the main menu, so it needs coverage.

StatisticsTest already builds StatisticsByDateActivity directly and picks R.id.action_2025, then checks that only the 2025-06-01 day remains. That covers the year filter but not the path a user takes from MainActivity. That path is the "按日期统计(本月)" menu item, which probably starts the activity with some month restriction in its intent. I extend the existing test rather than writing a new one, because the customers zhang and li and the addCharge helper are already set up there.

The month has to be computed at run time, since "this month" changes with the clock. I format new Date() as yyyy-MM and add a charge of 3 to zhang and one of 2 to li on the 28th, which exists in every month. I turn on AppConfig.enableSync, build MainActivity, and pick the entry by its label using MainActivityTest.chooseMenuItem, the same way other tests now choose menu items. I feed the next started intent into a new StatisticsByDateActivity.

After waiting for the adapter, I check that every ChargeOrder's status starts with the current month. That pins down that no earlier data, such as 2025-06-01, leaks in. The last populated row should read "<month>-28 5.00", which confirms that the two customers' charges are summed per day and formatted to two decimals. It also relies on the 28th sorting last, which holds as long as nothing later in the month exists. Finally, clicking viewcontenter should start an activity whose "dafaultDate" extra is that date. The odd spelling is the key the code uses, so the test must match it.